The page activities give their SharedPreferences and editor locals names like preferences5, Feditor5, ssaaa, save3 and editores, and these tell a reader nothing. The names should be consistent and descriptive across the page activities, so the progress-saving code is easy to follow and compare. Stored files, keys and behavior must stay exactly the same.

In PageActivity's click handler, the progress save uses two blocks that each declare preferences5 and Feditor5. The first block runs only when the page is complete. It writes key "r" into file "a". The second block runs on every press and writes the percent text under "a" and the progress under "r" into file "deb". The names carry leftover numbering that suggests several files when there is only one per block. The sibling activities do the same with their own odd names. I'll rename these locals to preferences and editor, and the sibling activities get sharedPreferences/editor/savedProgress, except rr and ss, which get preferences. The two blocks sit in separate scopes, since one is inside the if and one follows it, so reusing the same names is legal Java.

Nothing else changes. The file names "a" and "deb", the keys, the values and the use of apply() all stay as they are, because onCreate reads key "r" from "deb" to restore the bar. This is a rename only. No test should see any difference: after a press the "deb" file still holds "a" and "r", and "a"/"r" is still written only at 100.